The text scanner no longer compiles against the current ML Kit text recognition library, because it still asks for a recogniser with the old call that takes no arguments. It should build again and still read Latin-script text, with OCR working as before.

Right now TextVisionProcessor's constructor gets its TextRecognizer from TextRecognition.getClient() with no arguments. The newer ML Kit text recognition API, which splits recognition by script, probably drops that overload, so the class stops compiling. The newer API expects an options object that picks the script. I'll pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. That gives the same Latin recogniser as before without adding settings. I'm not adding script selection here, since nothing calls for other scripts.

This is part of a wider ML Kit dependency bump. The barcode side also moves its Barcode import to the common package, and the build file's text recognition dependency probably has to change to match. I'll check that it does. The constructor's findViewById lookup and its cast to Activity are left alone. A test should confirm the module builds and that a sample image of Latin text still fills decodedText with the recognised string.